Session and sync code reaches device state, user state, entity storage and crash reporting through several parallel classes: SessionManager2, SessionState, EntityRepository, AppContext and ErrorReporter. These sit beside SessionManager, EditableEntitySaver, CrashReporter and NotificationHelper. As a result, the device record with its sync timestamps and user guid, and the stored entities, are read and written through more than one path. The wanted outcome is that every session, sync and storage caller goes through one owner per concern. Sync decisions, user switches and data clearing should then all see the same device and user state.

Inside SessionManager, most of the device bookkeeping goes through SessionManager2.getInstance().getDevice(). This covers the initial-sync check on userLastSyncTs, menuLastSyncTs and businessLastSyncTs, the reset of userGuid and userLastSyncTs when a different user logs in, and the calls to clearAllData after the server version check and after the heartbeat path. Yet SessionManager already has its own getDevice(). That method loads the "DPK" preference once, caches it, creates a fresh record when none exists, and checks identity when the UUID is missing. clearAllData also resets and saves the device through getInstance(). So one file talks to two managers for the same record. The user is cleared through SessionState, entities are read and saved through EntityRepository, notifications are cancelled through ErrorReporter, and the app context and the DEVICE_UUID custom data go through AppContext.

The real risk is split state. If SessionManager2 keeps its own cached device, a timestamp reset through it may not be seen by SessionManager's copy, or the other way round. That probably depends on how SessionManager2 caches, which still needs a look. A missed reset means a sync that is wrongly skipped or wrongly forced. The same holds for entity access through two repository classes. I want one owner for each concern: SessionManager for device and user, EditableEntitySaver for entity queries and saves, CrashReporter for the app context and custom data, and NotificationHelper for cancelling notifications.

I could keep SessionManager2 and the others as thin forwarding facades. That still leaves two names for one thing and invites new callers onto the wrong one. Pointing every caller at the single owner is clearer. It also has to happen across the project, not just here. EditableEntitySaver reads the device userGuid and the three sync timestamps for its listener gate. SyncPayloadBuilder reads imagesLastSyncTs and the other timestamps and builds its filters. SyncManager2's SyncPlan and its image upload do the same. All of them switch to SessionManager and EditableEntitySaver together, or the split survives somewhere.

Some things need checking before this compiles and behaves the same. SessionManager must expose setUser(User) and clearUser() on its instance, plus saveDevice() and a static resetDefaultSettings(). EditableEntitySaver must offer getAll, save(entity, boolean), queryByFilter4, notDeletedFilter, deletedFilter and stampTimestamps. NotificationHelper must offer cancelAllNotifications. CrashReporter must expose app, setCustomData and CustomDataKey.DEVICE_UUID. Each of these still needs a look. One subtle point is that getDevice() publishes the UUID to crash reporting on every call. Since the sync paths now call it often, the publishing moves to CrashReporter and happens on each of those calls. Calling SessionManager.getInstance() from inside SessionManager is equivalent to the unqualified getInstance() used elsewhere in the class, so I accept the inconsistency rather than rewrite each call.

The assignUserGuid loop is worth watching. It walks the sync entity classes, keeps those implementing IEntityWithUserGuid, and fills in the guid only where getUserGuid() is empty. It saves with false, as before. Only the repository name changes. The same-user check in login stays, so a repeat login of the same user keeps its timestamps.

Tests should pin several behaviours. The initial-sync check returns true when an active user has userLastSyncTs of 0, and when a current menu or business exists with its timestamp at 0. Logging in as a different user zeroes userLastSyncTs, stores the new guid and saves the device, and a later read through any caller sees those values. assignUserGuid fills only empty guids. clearAllData leaves no user and a reset device, visible through SessionManager.getInstance().getDevice(). A test should also confirm that EditableEntitySaver's listener gate and SyncPayloadBuilder's timestamp lookup read the same device record that SessionManager writes.